The stock-take (盘点) flow has no test. A salesman picks a store, sees how many machines the system expects there, scans or types the serials he finds, and submits. He then lands on the difference screen (盘点差异), which should list the machines that were found but not expected and those expected but not found. Nothing checks this today, so a break anywhere in the chain would go unnoticed. Separately, the stock-query test reads a list's text in a way that may not reflect the rows its adapter actually holds.

The sample test class already covers stock query and taking a machine off the shelf. The query check calls the shared `shown` helper on the ListView itself and looks for "赵十七". That probably only collects text from children the ListView has already laid out. Under Robolectric a list may have few or no children at the moment of the check, so the assertion is fragile. It can fail for reasons unrelated to the data. A more honest reading is to ask the adapter for each row's view through `getView(i, null, list)` and collect that text. I'll put this in a small static helper, `rowsText`, which joins each row's text with a separator, and switch the query assertion to use it. The stock-take test needs the same helper, so it earns its place.

The stock-take screens are `PandianActivity` and `PandianChayiActivity`. The store is chosen in an AutoCompleteTextView, `Spndshow_md`. Opening its dropdown popup and tapping an entry is awkward in Robolectric. The screen probably wires its click handling onto the row views its adapter hands out. So the `pickStore` helper walks the box's adapter, builds each row with the box's parent as container, and clicks rows whose text contains the store name. It then asserts that the box shows that name, so a silent miss cannot pass unnoticed.

For the scenario I log in as `business` and make three fresh serials, a, b and c. I then seed `sn_positions` so that a and c are IN at R3203, 罗湖天虹店. After picking that store, `qd_count` should reach "2", the expected count. I'll poll for this with `waitUntil`, because the screen fetches the count in the background. Serial b is scanned through `btnQr` and the existing `scan` helper. The list should then show its model, LED32F1, which proves the serial was looked up and not just echoed back. Serial a is typed into `snByHand` and confirmed with `okBtn`, because salesmen do type serials by hand. Submitting with `btnCustom` should finish the screen.

On the backend side, the `checks` row for R3203 must hold exactly a and b in `sns`. I compare them as sets, because the order of scan and typing should not matter. The row's `state` should then become "1". I poll for that too, since closing the check may happen after the screen finishes.

Next, the screen should hand over to `PandianChayiActivity`, with the store box already filled in as 罗湖天虹店. After `btnSearchPandianChayi`, the list should hold three rows. It should contain b, which was found but not expected, and c, which was expected but not found. It should not contain a, which was both expected and found. I'm not sure what the third row is; probably a header or summary row, which is worth checking against the adapter. The failure message carries the full row text so a mismatch is easy to read.

Apart from the query assertion, nothing in the existing tests of this class needs to change. The tests in other classes that move around at the same time are separate work. The edge cases this test pins down are matching a found serial against an expected one, an unexpected serial, a missing serial, and the handover of the store to the difference screen.